FingerNameChangeTask still reaches into the core library through unreadable single-letter helpers to build the APK asset path and to log. The core now provides named utilities for device info and logging, and callers should use them so the code reads plainly and stays in step.

Right now the task builds the model folder path by calling an unnamed helper on wrapper.mContext. It appends File.separator, "assets" and the finger name, then loads that folder. It logs the new group id through another unclear single-letter method. The core library now exposes DeviceInfo.getApkPath, which returns context.getPackageResourcePath(), and Logger.debug, which writes under one tag. Switching to these makes the intent readable. The old helper probably returned the same APK path, but I should confirm that before relying on it, since the engine reads assets/<name> from inside the APK.

I'm keeping the string concatenation and the log text as they are. I also keep the ordering of unloadAsset, loadAsset, then saving the name to FingerPrefs and currentFingerName. Other callers of the old helpers, such as DelayedFingerLoad and the wrapper, likely need the same switch, and I still need to check them. A test should confirm that loadAsset receives the APK path followed by /assets/<fingerName>, and that prefs and currentFingerName match after the load.